The Robolectric test classes each carry their own copy of the same helper that walks a view tree to find the text view showing a given string. The forwarding, fax, voicemail and SMS tests all do this, and most also have their own "tap its nearest clickable ancestor" loop. The copies have already drifted in form. I want one shared way to find text under any root view, whether a screen or a dialog, and to tap it, so that every test finds and taps the same way and there is one place to fix.

ForwardTest has a private static find. It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. Its dialog-tapping helper walks ShadowDialog.getShownDialogs() from the newest dialog back, looks only at dialogs that are showing, and climbs from the match to the first ancestor with click listeners. If nothing is found it throws "No open dialog shows …". One test also asserts that find returns null for "Weekend" to check that a time condition already mapped is not offered again. Host already has the same find, but it is private and only reachable through click(Activity, String).

My plan is to make Host.find public and give Host a click that takes any root view, with the Activity overload delegating to it. The other test classes can then drop their own tap/find pairs. ForwardTest is different. Its search covers several shown dialogs, not one root, so I keep that loop and its error message and only point it at Host.find. Folding that loop into Host would tie Host to ShadowDialog for a single caller. I still need to confirm that the rest of Host.find's recursion matches the local copies, so that the first match stays the same.

Once the local find is gone, the ViewGroup and TextView imports in ForwardTest are unused and can go. The existing tests act as the check: the dialog picks in the forwarding flow must still land, and the "Weekend" lookup must still come back null through the shared helper.